Two things go wrong from the main screen today. First, the home-screen widget never gets going. Its background service is never started, so it does not follow the belt's connection state or draw heart rate. Second, when MZ Motion is turned on, the step-counting service has no user to file steps under. The steps it counts from the sensor do not land in the motion database against the logged-in user. Both should work from the main screen alone, without any extra step from the user.

Right now MainActivity's startup path restarts the Bluetooth service, registers its burst and raw-data receivers, and starts the wearable profile util. Nothing there starts WidgetService, so the widget's service never runs and never observes BleConnectionState. The simplest place to start it is that same spot, right after restartBluetoothService(), with a plain startService. The widget only makes sense alongside the Bluetooth service, and it should come up whenever the main screen starts. The test can check this by looking in Robolectric's started services for an intent to WidgetService. It then creates and starts that service and asserts that BleConnectionState has observers.

For MZ Motion, startMzMotion() currently only builds a MzMotionController and calls startMzMotion on it. The step service reads the user guid from a file and files each step under that guid. If the file is missing or stale, steps go nowhere or go to the wrong user. So before starting the controller I write the current profile's guid with GuidStorageKt.writeGuidToFile. The profile singleton may not be loaded when this is called, so I call StateManager.restoreProfile() first and then read Profile.getInstance().get().getGuid(). I should still check whether the guid can be null there.

The write can throw IOException. I catch it and print it rather than letting it block motion detection, so the controller still starts. A short comment will note why the file is written there. The MzMotionTest should pin down the outcome: with a step detector sensor, two steps two minutes apart count as two rows in the motion database under the user.